The city lookup object on the main activities is named `dbHelper`, and InitActivity calls the same kind of object `initDao`. Neither name says what it is: a data-access object for city records. Readers of the location listeners have to guess. Rename these fields across the activities and the code that uses them. This is a readability cleanup only, and no behavior should change.

The old location listener resolves a city from the Baidu location result. It first looks up `district` by name, then falls back to `city`. If that fails, it uses the logged-in user's stored city, and it climbs from a DISTRICT entry to its parent through `findById`. Each of these calls goes through `activity.dbHelper`. That field is a `CityDaoImpl` declared on MainActivity and MainActivityold. The name "dbHelper" suggests a general database helper, not a city DAO. InitActivity has the same problem with `initDao`, and its `initSuccess` flag actually tracks whether the DbService connection is up.

I am renaming the field itself rather than adding an alias, so there is one name everywhere. Because it is a rename, every reference has to move in the same step. That covers this listener, MainLocationListener, both activities' declarations and `onCreate` assignments, InitActivity's uses, and InitServiceConnection's writes to the renamed flag. I still need to search the project for any other `dbHelper`, `initDao` or `initSuccess` references, or the build will fail. The lookup order, the null and empty-name checks, and the `saveCityId` calls stay as they are. No new test is needed beyond a clean compile. Existing location-resolution behavior, such as the district-to-parent fallback, should still pass unchanged.